The small callback and runnable classes that hold a reference back to the object that created them name that field `sender`. They never receive anything sent from it. The name misleads anyone reading how `GameListHandler` reaches the loader's activity and pending games. The field should be renamed so it clearly reads as the object these helpers belong to and act on.

`GameListHandler` keeps the `GameListLoader` it was built with, plus a `kind` selector. In the branch I care about, it queues games that have no cached `CaBean` row into `pendingGames`. Then, if the activity is not finishing, it posts a `WebViewTask` built from the same loader to the UI thread. Everything it touches goes through `this.sender`, which suggests a message source rather than the object whose state it reads and updates. I'm renaming the field to `owner`. That says what it is without tying the name to one outer class, so the same name works for `WebViewTask`, which holds a `GameListLoader`, and `LayoutMeasureFactory`, which holds a `GiftLayoutDimens`.

The field is public, so other code may read `sender` directly. Every use has to change together, in `WebViewTask`, `LayoutMeasureFactory` and probably other helpers of the same shape, and I still need to search for outside readers. Behaviour must not change: constructor order, the `kind` switch and the `isFinishing` checks stay as they are. A compile of the whole project is the real test, with existing tests passing unchanged.